The action dispatcher and the field updater implement different one-argument callback interfaces: one an unclearly named type, the other Kotlin's own. They should share a single common one-argument function type so callers can handle them the same way. Dispatch behaviour, including purchase handling, must not change.

ActionDispatcher holds kind, context and state and currently implements D3.c_2. FieldUpdater implements kotlin's Function1. Both serve as one-argument callbacks, but code holding one cannot treat the other alike. I move both onto the shared functions.Function1 type. Adapting each class to the new type is more local than wrapping callers. The invoke signature has to match what the new interface expects. Any call site that casts a dispatcher to D3.c_2 still needs a look. ReportDrawLambda, for example, still casts a slot to D3.c_2 when it calls into ProductScreens.

While I'm in the purchase branch, the singleton-list helper in app.invoice.ReportHelpers now goes by singletonList2. The call that builds newHistory from the purchase and mat.purchases via r3.l_2.O has to point at it. The weighted price step stays as it is: (currentStock * newPrice + purchase.amount) / newStock. So does the later choice of shop info driven by M3.j_2.j0. Elsewhere, loadPhotoFromUri is renamed to importPhoto, and its callers follow. A test should pin down that dispatching a purchase still produces the same history list and averaged price as before. It should also check that the dispatcher and updater can be passed wherever the shared function type is expected.